SmartAdapter cannot implement AdapterProxy cleanly and does not compile. There are two causes. The proxy's item count is declared as a property, which clashes with RecyclerView.Adapter's getItemCount(). The holder type is only bounded by RecyclerView.ViewHolder, so the implementation cannot use it as a SmartHolder of the binding. The adapter classes should be able to implement the proxy interfaces directly.

AdapterProxy currently declares `val itemCount: Int` and bounds VH only by RecyclerView.ViewHolder. SmartAdapter extends RecyclerView.Adapter<SmartHolder<VB>> and also implements AdapterProxy. That makes two conflicting declarations meet: a Kotlin property `itemCount` produces a `getItemCount()` getter, and RecyclerView.Adapter already has `getItemCount()` as a plain function. Declaring it as `fun getItemCount(): Int` lets one override satisfy both. Renaming it to something else would have forced a separate forwarding method.

With VH bounded only by ViewHolder, AdapterImpl's dispatch helpers have to name SmartHolder<VB> explicitly, and listeners fall back to Function5 with Any?. Bounding VH by SmartHolder<VB> lets those helpers take VH and `A.(VH, D?, Int, View)` listeners directly.

Every implementer of AdapterProxy needs checking. AdapterImpl and NodeAdapter probably must override `getItemCount()` as a function rather than the old property. Any use of the property syntax, such as `proxy.itemCount`, no longer compiles in Kotlin, so it is worth a look. A test should build SmartAdapter with header, footer and empty providers and check that getItemCount() from RecyclerView matches the proxy's count.